A student who took a live featured lesson cannot rate it from the timetable. On the home page's timetable tab, the finished-lessons page lists the lesson, and its row opens the course detail page. That page does not come up as the featured-class page, so the student never reaches its evaluation cell.

The row should open the featured-class detail page. From there, the evaluation cell should open the class-course evaluation form, including the class atmosphere rating. Once the rating is saved, the result page should show it and the cell should read as the lesson's evaluation. The existing evaluation test should cover this real path instead of opening the form directly.

The evaluation test today logs in the seed student, builds a bare Activity and calls PageRouterUtil.openEvaluateTeacherActivity with lesson d001 and teacher 1001. It then drives the form: it waits for the teacher tags, fills the ratings, checks that an incomplete form is refused, and accepts either ll_old or ll_new on the result page. It never touches the screens a student actually uses. That is how a broken link in the real path went unnoticed.

The break is in CourseDetailLauncher. It starts CourseDetailActivity with key_appoint_id and roomId but no lesson type. Its own comment says the room ID goes under "roomId" and that no lesson type or vc is sent. Without the type, the detail activity presumably doesn't pick FeaturedClassFragment for a featured lesson opened from the finished-lessons list. The cell_look_evaluate cell then never appears. I'll put key_lesson_type 5 on that intent. The roomId extra is meaningful only for type 5, so this launcher is probably the featured-lesson path. I still need to check its other callers so I don't send a non-featured lesson to the featured page.

I could keep calling the router directly and add a separate launcher test. A direct call, though, is exactly what hid this gap. So I'm rewriting the test to start from the app itself. It opens HomeActivity and clicks tab_schedule, then finds the visible TabCalendarFragment and selects the last tab of its pager. It takes the ClassHistoryFragment from the pager adapter and waits for its RecyclerView to have children. The first row should be F2102, a lesson the seed data gives to Tom's account two days ago. I'll click that row and take the started CourseDetailActivity through TabBespokeFragmentTest.started. The test asserts that the container holds a FeaturedClassFragment and that the cell's text is the classroom-evaluation string. Clicking the cell should then start EvaluateTeacherActivity. The test reads mViewPager, mSlideTab, getAdapter and getMRecyclerView, so I need to check those are reachable from the test package.

The RecyclerView only lays out rows when frames run, and a plain idle() doesn't advance the clock. So awaitUntil will idle for 20 ms per loop rather than just draining the looper.

This lesson is a class course, so the form goes to /Classes/assess and looks different from the old d001 case. It shows no teacher tags, and ll_teacher_tags_container must be hidden. It adds rb_atmosphere, which has to be filled. The test will wait on rb_net being shown as the sign that loading has ended. It keeps the check that nothing is sent while patience is unrated. On the result page I'll wait for ll_old specifically, not "old or new", because the saved rating must come back. I'll also assert atmosphere 3 and patience 4 so the class-course fields round-trip.

Last, the test feeds the form's result back to the detail page with receiveResult. The cell should then read course_detail_curriculum_evaluation, which pins the step back to the detail page. The test then tears down the home controller. The seed files need F2102 for Tom in both the bespoke and course-detail data. Alongside this, I'm extending the remarks test so a row opens its LessonRemark page, using the same started helper.